In CoreFloatingWindow, the content pane gets the wrong size when the window is resized. It is as tall as the whole window, so it spills past the bottom edge. Its width comes from subtracting the title bar height and ignores the border. The content pane should fill exactly the area inside the border below the top bar.

Right now setSize in CoreFloatingWindow places _contentPaneArea at bi.left horizontally and at _upperBarHeight + bi.top vertically, which is correct. The size is wrong, though. The width is the window width minus _upperBarHeight, which mixes a vertical measure into a horizontal one and ignores both side insets. The height is the full window height, even though the pane starts below the bar and the top inset, so it runs off the bottom by that offset and also covers the bottom border. Children laid out against the pane's bounds therefore get clipped or overlap the border.

The fix keeps the origin as it is. The width becomes the window width minus bi.left and bi.right. The height becomes the window height minus _upperBarHeight, bi.top and bi.bottom. The existing comment in the method needs updating to match. I'll leave _closeBoxArea as it is. With a large border or a tiny window the computed size could go negative, which I may want to check.

A test should resize a CoreFloatingWindow and confirm that the content pane's bounds end exactly at the border's inner right and bottom edges.